The admin report screen's view names do not match what the views do. The binding field called recyclerStats actually holds the per-dish trend list, and recyclerTrend holds the top-dishes list, so the two look swapped. In the activity's setup code, the local names are also wrong: the two range buttons are called btnSingleDay and btnRange, and the text views carry label or title names while they actually hold the empty, error, count, revenue, title and trend-status texts. The screen should work exactly as it does now, but every name should say what the view really is, so people stop wiring data into the wrong list.

Right now onCreate looks up each view by resource ID in a nested chain of findChildViewById calls. Before each lookup it records the ID in missingId, and it builds ActivityAdminReportBinding only when all the required lookups succeed. The binding constructor already names its text-view parameters emptyView, errorView, finishedCountView, orderCountView, revenueView and tvTrendStatus. The activity passes locals into those slots under quite different names: tvAvgLabel, tvAvgValue, tvCountValue, tvRangeLabel, tvTitle and tvTotalValue. The pairing happens only by position, so anyone reading onCreate gets the wrong picture. For example, the view at 2131231436 is stored in tvTitle but lands in the revenueView slot. The real title is the view at 2131231470, which is stored in tvTotalLabel.

The two RecyclerViews are the worst case. The code calls recyclerStats and recyclerTrend a "stats" list and a "trend" list, but their use is the other way round. The report loader fills recyclerTrend with a StatsAdapter over report.topDishes and hides it when that list is empty. DishTrendLoader fills the activity's adapter with the trend points for the chosen dish and toggles recyclerStats. onCreate also attaches this.adapter to recyclerStats. So the names are swapped against their meaning, and that makes it easy to wire the wrong data into the wrong list.

I will rename by role, not by layout position. recyclerStats becomes dishTrendList and recyclerTrend becomes topDishesList, both as binding fields and as constructor parameters. In the activity, the locals take the same names as the binding slots they feed, so the constructor call lines up by name. The button locals become range30Button and range7Button; those two are looked up but never passed into the binding. I considered a smaller fix: only correcting the activity locals, or adding comments next to the binding fields. Either would leave binding.recyclerTrend in the Kotlin callers, which still reads as the opposite of what it is. Renaming the fields puts the fix at every use site. The trend-status field can keep its name, tvTrendStatus, because it already describes its role. The local that feeds it becomes trendStatusView.

The main risk is argument order. The constructor is purely positional, so a rename must not reorder anything. The first RecyclerView argument must stay the view at 2131231227 and the second the one at 2131231242. The six TextView arguments must keep their ID order too. The resource IDs, the missingId bookkeeping and the null checks all stay as they are, so the error for a missing view still names the same ID. The setup calls keep their targets. Each list still gets a LinearLayoutManager, and the dish trend list still receives this.adapter.

Other files need to follow. In loadAdminReport, the top-dishes visibility toggles and the StatsAdapter assignment move to topDishesList. In DishTrendLoader, the success and failure branches set visibility on dishTrendList. Anything else that still uses binding.recyclerStats or binding.recyclerTrend would stop compiling. That helps, but a project-wide search still needs a look for references in other places.

Because this is behaviour-preserving, a test should check wiring, not new logic. If loadAdminReport gets an empty topDishes, topDishesList should be GONE and emptyView VISIBLE. If it gets a non-empty one, topDishesList should be VISIBLE with a StatsAdapter attached. After a DishTrendLoader success with no points, dishTrendList should be GONE and tvTrendStatus should show the no-sales message. A check that dishTrendList.adapter is the activity's adapter would catch any accidental swap of the two list arguments.